On the camera screen, tapping the manual flash button on a camera that has no flash, so it refuses new parameters, shows "Failed to on Flash". That message is fine. After that error, though, the screen should still work: taking a photo must go through and open the Editor with the picture, just as it does when the flash works. Users of flashless devices, often front cameras, should not lose the ability to shoot because of one rejected flash toggle. The behaviour needs a test so it stays fixed.

The flash toggle changes the camera's parameters through setParameters. On a real device without a flash, that call throws a RuntimeException. The screen already catches this and shows the "Failed to on Flash" toast. What happens to the rest of the screen's state after that catch is the part I need to check in the activity. Probably the error path leaves something behind, such as a half-applied parameter object, a flag, or a released or swapped camera. Then the next capture never gets to the JPEG callback, or its result never starts the Editor. I'll fix the production side so the failure stays confined to the flash and the capture path doesn't depend on it.

To reproduce this under Robolectric, I'll extend the existing JpegCamera shadow rather than add a separate shadow or a mock. The screen works with the real Camera through shadows, and a class can only have one shadow in the test config, so the refusal belongs in the same JpegCamera that already hands back a real JPEG. The shadow is created by Robolectric, not by the test. So a static flag, refusesFlash, is the simplest switch: when it is set, setParameters throws. Otherwise it defers to ShadowCamera. Being static, it must be reset to false in setUp so the other tests in the class keep a camera that accepts parameters.

The flag stays set for the whole new test. Any setParameters call made while snapping would also throw, so the test also requires that capture does not rely on such a call succeeding. That fits a device whose camera keeps refusing. I'll snap the camera that the CameraPreview actually holds, via preview.getCamera(). If the error path reopened or dropped the camera, that is the one that matters.

The test should pin down three things. The toast text after tapping manual_flash is still exactly "Failed to on Flash". The device then delivers a 400×300 JPEG. The next started activity is Editor, which proves the picture made it through after the flash failure.